In the sound-recording dialog, tapping the add tile to record a new clip does not open the recorder properly. The recorder needs the hosting Activity, but it gets the dialog's own context instead. Tapping add should open the recorder so users can record another clip.

In VoiceRecordingDialog's add handler, when fewer than 9 recordings exist, the code builds a VoiceAudioRecordDialog from getContext() and shows it. A dialog's getContext() returns a themed ContextWrapper around the Activity, not the Activity itself. The comment I'm adding records my assumption: BaseDialog needs the Activity, so it probably casts or checks for one and fails with the wrapper. The cheapest fix is to unwrap one level with getBaseContext(), which is the Activity this dialog was built from. A cleaner option would be to pass the Activity in through the constructor, but that would touch every caller. The single unwrap relies on BaseDialog always being built from an Activity and wrapped exactly once. That holds today, but it breaks silently if the nesting changes.

The test should drive the real path: open "Sound_recording" and click the add tile at row 1. Then it takes ShadowDialog.getLatestDialog() as the recorder and does hold, delete, record again, play, and keep. It should check that the file is removed after delete and still exists after play. Finally it reopens the dialog and checks that "Recording 2" appears.